The two-argument content lambda in DialogContent takes parameters with unclear names, obj and obj2. Every one of its dialog cases casts the first to the composer and reads the second as an int of change flags, but a reader has to work that out from the casts. Sibling content classes are being given descriptive parameter names at the same time, so this one should follow the same convention. Nothing should change at runtime: the same titles, bodies and placeholders must render, and skipping must work exactly as it does today.

DialogContent implements g(Object, Object) and switches on this.index. Cases 0 to 10, plus a default that also covers index 11, each start the same way. The first argument is cast to z0.o_2 and bound to a numbered local (composer, composer2, and so on up to composer12). The second argument is read as a Number and masked with 3. If the masked value is not 2, or composer.B() is false, the case draws its content. Otherwise it calls composer.P(). Cases 4 and 6 draw nothing in the first branch, and every case returns Unit.INSTANCE.

The problem is purely about reading the code. The parameters are called obj and obj2, so each of the twelve cases repeats a cast whose meaning is only clear from what it is cast to. The existing comment already talks about "(mask & 3)", which shows the second argument is a change mask, yet the name says nothing. The other content classes are moving to rawComposer and changedFlags, and, for the three-argument f variants, a leading scope. Using the same two names here keeps the two-argument lambdas consistent with SuppliesScreen and ActionButton.

I am naming the first parameter rawComposer rather than composer on purpose. It is still an untyped Object until the cast, and the typed locals already use composer through composer12. Reusing that name would clash with the composer local in case 0, which Java does not allow, and force me to rename it. The numbered locals stay as they are; they are unclear too, but renaming them is a separate concern.

The code also invites a bigger cleanup. The identical skip check appears in every case and could be hoisted above the switch, or moved into a small helper. I am not doing that now. The goal is a change that is obviously behaviour-neutral and that matches what the sibling files are doing. Restructuring the control flow in twelve branches would make it harder to confirm that nothing moved. It would also interact with cases 4 and 6, whose draw branch is empty, and with the default case's longer column layout.

The edge to watch is any remaining use of obj or obj2 further down the method, especially in the default case's multi-line rationale, which continues past the part I am touching. Every reference needs the new name, or the method will not compile. A leftover reference would show up as a build error rather than a silent change, but I will still search the whole method. Nothing outside the method can depend on parameter names, because g is called through the B3.e_2 interface. The comments that mention the mask and the shared argument patterns (196614, 0, 131038 for titles; 6, 0, 131070 for plain bodies; 3078, 0, 131062 for the placeholder) still read correctly after the rename.

A test can pin the behaviour the rename must not disturb. For each index, a flags value whose low two bits are not 2 should draw the expected text, for example "Sign out?" for index 1 and "Turn On Location" for index 2. A flags value of 2 or 6 with a composer whose B() returns true should reach composer.P() and draw nothing. A flags value of 3 should draw even when B() is true. Running that test unchanged before and after the rename is the confirmation I want.